The generated Gson adapters import ImmutableList, TypeAdapter and a parameterized-type helper from an `unnamed` package. They call that helper under several different method names depending on the file (`of`, `parameterized`, `getParameterized`). The adapters should depend on the real Guava and Gson types and build their parameterized list lookups in one consistent, supported way. Serialization and deserialization behavior of list fields such as AuditableTileOverlayValue's groupTypes must stay exactly as it is.

Right now this adapter imports ImmutableList, TypeAdapter and ParameterizedTypes from `unnamed`. In both write and read it lazily builds immutableList__auditableGroupType_adapter by asking gson.getAdapter for ParameterizedTypes.of(ImmutableList.class, AuditableGroupType.class). The comment there notes the reason: the lookup must carry the element type, not the raw ImmutableList class. The sibling adapters use the same pattern but name the helper differently, as `of`, `parameterized` or `getParameterized`. That inconsistency suggests these helpers are not one real API. I want com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter, and I want Gson's own TypeToken.getParameterized to build the type. It returns a TypeToken that carries the full ImmutableList<AuditableGroupType> type, so the element type stays part of the request exactly as before. I'm not writing a local helper or picking one of the existing spellings, because that would keep the odd dependency alive.

Both call sites, write and the case 2 branch in read, need the same replacement so the two paths stay symmetric. The null check and lazy caching stay untouched. The other adapters (AuditableTemplate, GetFareRequest, OnboardingForm, AckV2Request) get the same treatment. Remaining files that reference `unnamed` probably need a look too. The field's declared type should match what getAdapter returns for a TypeToken, and that still needs checking. A round-trip test should pin down that a groupTypes list survives write then read, and that a null value still goes through the null path.